The worker's full-history screen lets a user save their history to the phone, either as a picture for the photo album or as a spreadsheet of the counterpart's month. None of this is covered by tests today, so a regression in the download, the file written or the message shown would go unnoticed. I want a test that saves both kinds of file from that screen and checks that each lands in the app's folder on external storage with sensible content. It should also check that an invalid login token makes the export fail with the right message.

The test class covers one person's month of entries and the screens that edit or delete an entry. It has nothing for the save-to-phone path on WorkerHistoryUserAllActivity. That screen has a btn_save_to_phone button which opens a dialog offering li_photo_salary for a picture and li_excel_salary for a sheet. Each choice runs a download or render and finishes with a message dialog whose tv_message_main text reports the result. I want to pin down those messages and the files behind them.

The setup can reuse what the class already has. withContact registers a foreman called 张工头, and a WorkerSaveEditNet call books one entry of 200 on 2016-3-5. Robolectric's external storage is not mounted by default, so I set ShadowEnvironment to MEDIA_MOUNTED. Otherwise the app would probably refuse to write at all. The activity loads its list asynchronously, so I wait until list_month_salary has one row before tapping anything. The files should go into a folder named 安心记工 under the external storage directory. I assume that from what the app writes, and it still needs a check against the save code.

I will put the tapping into a small helper so the three runs stay readable. It taps the button, taps the chosen row in the dialog, waits until the latest dialog contains tv_message_main, waits for it to show, reads the text and dismisses it. Dismissing matters because the next call relies on ShadowDialog.getLatestDialog pointing at a fresh dialog. The first wait is there because the kind-picker dialog is the latest one for a while, and reading it too early would fail. I considered checking only that a Toast appeared, but the result is shown in a dialog and not through ShadowToast, so reading the dialog's view is what matches the app.

For the picture I expect the message "已保存『手机相册』". Reading 工资清单.jpg back with ImageIO and asserting it is non-null shows that a decodable image was written, not just an empty file. For the sheet I expect "已导出". The file 工资清单.xls is read as UTF-16 and split on CRLF, and row index 2 should be "张工头\t1\t200\t0\t200". That is the name, one day, the total, zero paid and the balance. I take that layout from the export and still need to confirm the header rows and column order there. Checking the whole row makes sure the export really reflects the server data rather than just producing some file.

The failure case is to overwrite the stored token with "bad" through SharedUtils and export again, which should end with "导出失败". This relies on the server rejecting the token on the download request. It also confirms that a failed download reports failure and does not silently claim success. The earlier files are left in place, so I only assert on the message here.

The imports needed are assertNotNull, Environment, ShadowEnvironment, SharedUtils, File, StandardCharsets, Files and ImageIO. I will also widen the class comment to mention saving a history to the phone. ImageIO is a JVM class, which is fine under Robolectric. Other files may need changes so the test server can serve the export. That is worth checking before I rely on it.